The test helper that walks a new user through the app's start also resets two app singletons, the manager and the I-am-here instance, by writing their private static fields through reflection. This ties the tests to private field names and hides how the app really behaves on a fresh start. The start helper should simply drive splash, permissions and information page as a user would.

Today FromStart.home() first calls newProcess(), which uses ReflectionHelpers.setStaticField to null Manager's sharedManager and IMAIamHere's sharedInstance, so that each test reads them anew from the preferences. Only then does it build SplashActivity, grant the requested permissions, pass the delay, accept the information page and return the HomeActivity. The reset is a hidden dependency on two private field names: renaming either one breaks every test that starts from home(), and the tests stop reflecting what a real launch does.

I am dropping newProcess() and its call, along with the now unused imports of Manager, IMAIamHere and ReflectionHelpers, and keeping the walk through the screens exactly as it is. I am not replacing it with another reflective reset or a test-only reset method on the singletons, because either would keep the tests coupled to their internals. Whether stale singleton state can leak from one test into the next still needs a look: the app probably re-reads them on its own start, but I have to check that, and search the tests for any other caller of newProcess(). The tests that start from home() should pass, run singly and as a whole suite, with no ordering effects.